The step-two screen of the six-minute test, with its two lists for tiredness level and shortness-of-breath level, reads each list's current selection from its adapter. The adapter is being reworked so that the selection is only available through an explicit method call, no longer through property-style access. After that, this screen stops compiling. It needs to keep building and behave exactly as it does now: the Next button turns green once both lists have a selection, and tapping Next shows the same toasts and navigation rules.

Today the activity reads `mAdapterTired.currentSelectPosition` and `mAdapterAnhelous.currentSelectPosition` in four places. It reads them in the two item-click listeners to decide whether to paint `tvBtnNext` with `shape_green_circle_corner`, and twice in the Next click handler to validate both choices. That property syntax only works while the adapter offers the value as a Kotlin property or as a Java-style getter. Once the adapter provides a plain Kotlin function, the property reference no longer resolves.

The fix is to call the function directly at each of the four sites and change nothing else. I could add a matching property on the adapter instead, so that callers stay as they are. That would leave two ways to reach the same value, and the adapter change is clearly meant to make the method the single entry point. Every read already goes through `StringUtils.trimToEmpty` and is then checked with `StringUtils.isInvalid`. That still covers a null or blank selection, as long as the function returns the same string or null that the property did. I should confirm that on the adapter. Other screens that use this adapter probably access the selection as a property too, so I need to search for them and update them the same way.

The behaviour must stay the same. Tiredness is still validated first, and the Next button still never turns back from green. A test should select only one list and check that the button stays in its initial state and that the correct toast text appears on Next. It should then select both lists and check the green background and that Next moves on.